On the hard skills screen, deleting entries by swiping goes wrong after the first change to a section. Each section decides what is left after a swipe from the list it was first filled with. So if I swipe away two entries in a row, the second delete sends the first one back as still present. And if I add an entry through the bottom sheet and then swipe another, the new one is missing from what gets sent. The remaining list sent on a swipe should always match what the section is showing at that moment.

Right now `initHardSkillsView` takes one `HardSkills` snapshot and hands it to each section's init function. Each `initSwipe` lambda closes over that snapshot. For the school section it calls `mPresenter.deleteSchool(hardSkills.school.filterList { id != hardSkill.id }, hardSkill.id)`. Degree, language, software, transport and material follow the same pattern. The lambda is set up once. Later changes reach the sections only through `updateHardSkills(viewType, list)`, which calls `submitHardSkills` on the matching compound view, so the closure never sees them. Take ids [4, 7, 9]. Swiping 7 correctly sends [4, 9] and 7. Swiping 9 afterwards sends [4, 7] and 9, so 7 comes back. A list pushed in through `updateHardSkills` after an add is ignored in the same way.

The cause is stale captured state, so I want each section to have one place that holds its current list. I'll keep a mutable map in `HardSkillsCommon` from viewType to `List<HardSkill>`. Keying by viewType matches what `updateHardSkills` already uses and what the bottom sheet gets via `newInstance(viewType = …)`. Each init function seeds its entry: 0 for school, 1 for degree, 2 for language, 3 for software, 4 for transport, 5 for material. `updateHardSkills` writes the incoming list into the map before its `when`, so anything the presenter pushes back becomes the new base. Another option is to ask each `HardSkillCompoundView` for what its adapter currently holds. That ties this class to the view's internals, and I'm not sure the compound view exposes it. Keeping the list here is simpler and sits next to the code that already routes updates by viewType.

The swipe lambdas will call a small private helper. It reads the section's current list (empty if the key is missing), filters out every entry whose id equals the swiped id, stores the result back, and returns it. Storing it right away matters. If the presenter doesn't echo the list back through `updateHardSkills` before the next swipe, a quick second swipe still builds from the reduced list. Filtering on id keeps the current behaviour that all entries sharing the swiped id are dropped together. The comment above `initHardSkillsView` and the one in the school init describe swipes as working from the snapshot, so I'll reword both to say the section's current list.

Edge cases. The helper updates the map before the presenter confirms anything. If a delete fails and the view restores the item, the map drifts unless the presenter then calls `updateHardSkills` with the real list. I need to check what the presenter does on error. Re-running `initHardSkillsView` overwrites every seeded entry, so a fresh snapshot resets the state cleanly. The experience section goes through its own init function and I'm not touching its swipe handling. If `updateHardSkills` is called for its viewType, the map just stores an entry nobody reads, which does no harm. Swiping an id that is no longer in the list returns the list unchanged, which is reasonable.

Nothing outside this class needs to change. The presenter methods keep the same signatures and still get a remaining list plus the swiped id.

A test should pin down these cases. With [4, 7, 9], swiping 7 sends [4, 9] and 7, and then swiping 9 sends [4] and 9. After `updateHardSkills(viewType, …)` with a list that includes a newly added entry, a swipe in that section builds from the new list. A fresh `initHardSkillsView` resets every section. Entries sharing the swiped id all disappear together. One section per viewType 0 through 5 is enough to catch a wrong key.